The FCM registration view model, like several sibling view models, does not build against standard RxJava and LiveData. It imports ApiCall2 and CompletionObserver from an rxflow package and calls members with unclear one-letter names (b, l, d) on the disposable container and the state LiveData. The file should compile against the real RxJava and Android APIs, and its behaviour should stay the same. Today the device registration and refresh flows, and the integer codes they emit to the UI, cannot be built or maintained.

Right now registerDevice and refreshDevices subscribe to userRepository calls and hand the result to disposables.b. The success and error paths then push codes 1 and 4 through stateEvents.l, and onCleared calls disposables.d. The file already imports io.reactivex.disposables.CompositeDisposable, whose methods are add and clear, so these short names probably don't resolve there. The rxflow ApiCall2 and CompletionObserver types also need a look, since the sibling view models and the deregistration worker have the same dependency. I map b to add and d to clear. I use clear rather than dispose because it empties the container just the same in onCleared, and clear is the term used next to it.

For the state codes I use postValue instead of setValue. The repository callbacks may run off the main thread, and postValue works from any thread. In TagSyncViewModel the other short name, n, maps to setValue for calls that are clearly on the main thread. For the imports I alias io.reactivex.Single as ApiCall2 and io.reactivex.CompletableObserver as CompletionObserver. That is less disruptive than renaming every use of those types in the file, and it keeps the signatures readable for anyone who knows the current names.

The ordering comments still have to hold. clearUserCache runs before code 1 is posted, and errorMessage is set before code 4 is posted. Because postValue delivers later on the main thread, the observer still sees the cleared cache and the stored error text. A failed logoutSession still reaches onRegisterError and emits no code. Tests should check that code 1 follows a successful logout only after the cache is cleared, that a refresh error stores the message and emits 4, that a logout error emits nothing, and that onCleared empties the disposables. The same renaming has to happen in TagSyncViewModel, TagUpdateViewModel, NotificationToggleViewModel and DeRegisterWorker.